When the playlist screen binds to the audio service while the service is paused on this screen's playlist, playback starts again by itself. A user who paused and then comes back to the screen should find it still paused, with the paused state shown the same way as when a pause arrives while the screen is open, through the blinking time display. The bind path should also follow the playlist-sync rules and service calls that the rest of the screen uses, so that a service reconnect leaves the playlist, player and views in the same state as a playlist load does.

On bind, onServiceConnected first calls ensurePlayerReady, then updateNowPlayingUi. If the service is Paused on this playlist, it calls resumePlayback, which is the unwanted auto-resume. Next it decides whether a non-empty service playlist replaces the local one using shouldReplaceWith. It then calls prepare and restorePosition, and on the first sync restoreListView and restoreNowPlaying. The receivers and syncServicePlaylist handle the same situations differently. For the same-playlist test they use isSameAs. To re-apply a playlist they call refresh. For state they use getState, and a Paused state calls progressTimer.startBlinking. So the bind path is the odd one out, in behaviour as well as in the calls it makes.

I can't just drop the resume, because then nothing on bind would show the paused state. I will call progressTimer.startBlinking instead, matching the Paused case in the service receiver. The same-playlist check becomes isSameAs, and prepare/restorePosition become refresh plus setPlayerType. setPlayerType receives getSavedPosition, which now returns the screen's playerType, an unclear name but the value the service needs. The first-sync restore uses updateListAdapter(getListView()) and updateNowPlayingUi, the same pair the playlist receiver uses. I'm dropping ensurePlayerReady even though updateNowPlayingUi runs before refresh is called, so refresh cannot leave the service ready before the UI first reads it. That still needs a look. The receivers check progressTimer for null before touching it, and this path doesn't, so whether it can be null at bind time needs checking too.

A test should bind to a service paused on this playlist and check two things: playback is not resumed, and the timer blinks. With a null or empty service playlist, it should check that the local playlist is pushed to the service and followed by refresh and setPlayerType. When the service playlist is the same one, the screen should adopt it. On first load, the list adapter and now-playing views should be refreshed.